This view helper object still reaches several framework services through helpers with unclear short names: drawable and colour lookup, font loading, a themed alpha read through an opaque attribute array at index 24, and status-bar inset lookup. The rest of the app is being moved to the same standard calls, so these helpers should use them too. Behaviour must not change: the same cursor drawable on API 29+, the same blocked-view alpha with a fallback of fully opaque, the same coloured and typed spans, and the same anchor inset with 0 as the fallback.

Today setCursorDrawable and the span builder call things like sa.u1.a.getDrawable, sa.u1.a.getColor and sa.v1.h.g. These read like compat lookups for drawables, colours and fonts, but the names say nothing. setBlocked reads a float from sa.dc.f.g2 at index 24. The only clue is the comment that blocked-view alpha comes from the theme. getAnchorInset chains sa.h2.c1.G, f and sa.h2.e2.m.d(), then reads a field named b. I want each of these as a named AndroidX call: ContextCompat for drawables and colours, ResourcesCompat.getFont for the typeface, and ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.statusBars() for the anchor.

The attribute read is the delicate part. I could keep the whole styleable array and go on reading index 24. I would rather request android.R.attr.disabledAlpha alone and read index 0, which makes the dependency obvious. That only holds if slot 24 really is disabledAlpha, and I still need to check that. Likewise, mapping field b to top assumes the Insets fields run left, top, right, bottom. BaseActivity suggests this, since it pads with a_4, b, c and d in that order, treating d as the bottom and merging it with the IME. It also suggests m.e() is systemBars and m.a() is ime, so m.d() as statusBars is probably right but still needs confirming. The fallbacks stay as they are: 1f when the theme lacks the attribute, 0 when the root insets are null, the recycle after the read, and the API 29 guard.

The same replacements go into BaseActivity and the many view holders, so the whole app lands on one set of APIs. Tests should cover three things. setBlocked(true) should apply the theme's disabledAlpha and fall back to 1f when it is unset, while setBlocked(false) restores 1f. getAnchorInset should return the status-bar top, or 0 with no insets. The span should carry the resolved colour and font across the whole string.